The card status binding does not line up with the classes it depends on. It uses unclear names (a method `D`, Resource fields `a` and `b`, a helper `cm.l_2.f`, a field `loadingResult`, and `onError` on the callback) that do not match `ProgressBinding`, `Resource`, `ErrorCallback` or the Kotlin null-check helper the project uses. The loading binding next to it has the same problem.

The binding should compile against the current APIs. It should keep showing the progress card while a Resource is loading with no data, and it should report error Resources to the state callback.

Today `CardStatusBindingImpl` overrides a method named `D(int localFieldId, int fieldId, Object object)`. It reads the LiveData from a field called `loadingResult`, reads a Resource's status and payload through `result.a` and `result.b`, guards `contentFrame` with `cm.l_2.f(contentFrame, "view")`, and reports errors through `state.onError(result)`. None of these names is clear. I expect the base `ProgressBinding` and the data-binding runtime to call `onFieldChange(int localFieldId, Object object, int fieldId)`, the Resource to expose `status` and `data`, and `ErrorCallback` to expose `show`. The matching renames in `LoadingBinding2` (`onFieldChange`, `show`) and its existing use of `status` support this. With the old names, the LiveData change hook does not override the real method. That means a new Resource value would never set dirty bit 0x1, and the card would stop reacting to loading changes.

The fix is a rename-only alignment, not a change in logic. I rename `D` to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The switch body already passes `object` and `fieldId` by name, so case 0 still forwards to `onChangeLoading` with the same values. In `setLoading`, the LiveData is stored into `this.loading`, probably the field the base class declares, instead of `loadingResult`. Because `executeBindings` also has a boolean local named `loading`, I keep the read qualified as `this.loading` and assigned to the local `loadingResult`. That way the field and the local never clash. I switch the null guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, probably the same check under its real name. I also rename `.a` to `.status` and `.b` to `.data` in every place they appear: the status read under 0x11, the LOADING comparison, the `noData` test, and the ERROR test.

I could also tidy the dirty-flag logic or the repeated error reporting. I am not doing that here, so the conditions stay as they are. `noData` is cleared unless bit 0x40 is set and `data` is null. The error branch still runs under mask 0x13 and only when the status is ERROR and `state` is non-null. The `LoadingBinding2` counterpart is updated separately. Other callers of `onError`, `D` or the old Resource fields elsewhere in the project still need a look.

A test should bind a LiveData and post a LOADING Resource with null data, then check that the progress card becomes visible. A second test should post the same status with non-null data and check that the card hides. A third should post an ERROR Resource with a callback set and check that `show` receives that Resource. Together these confirm that `onFieldChange` is really reached when the value changes.